When a report schedule is deleted from the report scheduler page, it is not clear that it actually goes away. The scheduled task may still be in the database and still be shown in the schedule list. Deleting a schedule should remove its task record, and the list should no longer show it. Otherwise users keep receiving reports they meant to cancel.

The scheduler test class covers saving a schedule and running it, but nothing checks deletion. The list at ReportScheduler.do renders a delete link of the form ReportScheduler.do?mode=delete&instance_id=..., keyed by the task's INSTANCE_ID in ReportScheduleTask. I want a test that drives this path end to end through the running server as the administrator. The delete handler probably needs a look too, since it has to remove the ReportScheduleTask row so the listing stops rendering it. I check through the UI link rather than calling the action directly, because the symptom users see is the list.

The test creates its own folder and custom report under a unique name, to avoid clashing with other data. It saves a one-off schedule set far in the future (2031) so it never fires during the run, and it uses the unique word as the subject so the row can be found again. It then confirms the link is present before deleting, so a missing link can't pass by accident. After following the link, it asserts that no ReportScheduleTask row is left for that subject and that the link has gone from the list. Other tests in the suite get similar delete-cascade checks, and I follow their style here. The test needs assertEquals and assertFalse imports.